The FCM listener service that saves inbox messages before passing them on to MoEngage refers to its helpers by short, meaningless type names: ipo for the database, ivp.c for the value holders, ivk for null checks and equality, ixa for string tests, and ivi for the companion constructor marker. Nobody can tell what the inbox-saving path does without chasing those names. The code should use the real library types, such as the Realm database class and the Kotlin runtime helpers, with no change in behaviour. Other classes in the project are getting the same treatment, and this service should match them.

The service checks that the incoming bundle has the inbox id, title, type and message keys. It copies each value into a holder object and runs a null check on each one with a call like ivk.a(value, "getString(INBOX_ID)"). Then it decides whether to save. The condition calls ixa.a on the type and ivk.a to compare it with INBOX_TYPE_VALUE. If it passes, it opens a database instance with ipo.l(), runs an InboxSaveTransaction, and closes the instance. The companion constructor takes an ivi marker, and the static block passes a null cast to ivi. None of these names say what they are.

From how they are used, ivp.c is a Kotlin Ref holder whose value is kept in field a. ivk is Intrinsics: the two-argument call with a "getString(...)" message is checkExpressionValueIsNotNull, and the comparison is areEqual. ixa is StringsKt. ivi is DefaultConstructorMarker. ipo is Realm, because it is opened, handed a transaction and closed. Other classes are being moved to these same names: Intrinsics, StringsKt and DefaultConstructorMarker now replace ivk, ixa and ivi in the edit-profile activity and the account fragment, and Intrinsics and StringsKt appear in the string utilities. So I use those exact names here and keep the vocabulary the same across the project.

I only rename what has a clear, documented meaning. Intrinsics gets its descriptive method names. Realm.l(), realm.a(...), StringsKt.a and the holder field a keep their short member names. I don't know their descriptive equivalents for certain, and guessing would risk changing which method is called. The odd double negation in the condition, `!!Intrinsics.areEqual(...)`, stays as it is. This is a naming change, not a logic change. The call order, opening, running the transaction and closing, also stays the same, so the comment about not keeping an instance open per message is still true.

The imports change from the unnamed.* types to io.realm.Realm, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Ref, and kotlin.text.StringsKt. BundleMapper stays in unnamed. I still need to check that the project really depends on these library types under these packages. I also need to check that their members match what is called here: Ref.c with field a, Realm.l(), realm.a(...), and StringsKt.a taking a CharSequence. Otherwise the build breaks. I also need to check the name of InboxSaveTransaction's constructor parameters, since it now receives Ref.c holders.

A test should send a bundle with all four keys and a matching type, and check that exactly one inbox entry is saved and the database instance is closed afterwards. It should also check that a bundle missing any key saves nothing. A bundle with a null value for a present key should still fail the null check, as before. Every message should still reach the parent service either way.